The integer field parser in XMLConverter accepts non-ASCII digits, such as Arabic-Indic or full-width numerals, because it relies on a Unicode digit check. Such values should be rejected with the usual SRT127 error. Only ASCII '0'–'9' should count as valid integer characters.

In both integer-parsing loops in XMLConverter, each character after the optional sign is tested with Character.isDigit, and anything failing it throws SRT127 through FieldParsingException with DESIGNER_INT_TYPE. The problem is that Character.isDigit is true for any Unicode decimal digit, not just ASCII, so input like full-width or Devanagari digits passes the check. What the accumulation then does with those characters needs a look. It probably subtracts '0' or calls something Unicode-aware, which would give either a garbage number or a quiet conversion. Either way the field should have been refused.

Checking `ch < '0' || ch > '9'` in both places is the most direct fix. Swapping to Character.digit(ch, 10) has the same Unicode breadth, so it doesn't help. Both loops have to change together, or one path would still be lenient. The error code and message stay as they are. Tests should pin down that ASCII values still parse, including sign and near-MAX_VALUE cases, and that Unicode digits, embedded spaces and a second sign all raise SRT127.